The guide-page click handler still builds its "/ui/guide" navigation request through ARouter directly. Other screens are moving to the app's own router wrapper, so this listener should open the guide page through that same router. Navigation behaviour and extras must stay unchanged.

Right now GuideClickListener calls ARouter.getInstance().build("/ui/guide") and keeps the result as a Postcard. It then attaches the device id, product id and colour id as string extras before navigating. Screens such as WearDetectionItem and DiscoveryJumpActivity now go through app.earphone.Router, so this file is one of the last direct dependents on the ARouter facade. I'll swap the import for app.earphone.Router and obtain the request with Router.Factory.build("/ui/guide"), typed as Router. From Java that is probably how the Kotlin companion is reached, while the Kotlin callers use Router.getInstance(). I still need to confirm that the Factory companion exposes build.

The withString calls and their keys stay exactly as they are. The wrapper's withString must therefore return or mutate the same builder, and whatever navigation call follows in the unseen part of the method must exist on Router too. A test should click the guide entry and check that "/ui/guide" opens with device_mac_info, product_id and product_color set.